Across the serializer classes, the deserialize loops check the result of decodeElementIndex against a bare -1 to detect end of structure. That magic number hides what it means and could drift from the library's contract. The end-of-structure check should use the library's named sentinel so the intent is readable and stays consistent.

In InfoPayloadSerializer.deserialize, the loop calls decodeElementIndex on the composite decoder and compares the result with -1. Anything other than -1 is treated as an element index. Index 0 is handled, and any other index throws UnknownFieldException. The comment above the loop flag also talks about -1. The literal is really the decoder's "done" signal, and CompositeDecoder already exposes it as DECODE_DONE. I'll compare against that constant and update the comment to match. Behaviour stays the same as long as the constant equals -1, which the old comparisons relied on. I'll confirm that against the library version we build with.

The other serializers have the same pattern, sometimes as `case -1` in a switch and sometimes as an if-test. Those need the same replacement so the codebase reads one way throughout. Using the constant as a switch label works because it is a compile-time constant.

A test should confirm that decoding still finishes normally when the decoder signals done. It should also confirm that an unexpected index still raises UnknownFieldException.